The first-start test can inherit stored preferences, such as an account or a finished download, from earlier tests run in the same JVM. It then no longer exercises a real first start and may pass or fail depending on test order. It should always begin from a clean first-start state.

theFirstStartInstallsTheCatalogueAndEachTabOpens grants the storage permissions, builds SplashScreenActivity and expects the catalogue install and tab flow of a fresh install. Robolectric probably resets the Android SharedPreferences between tests, but EcatPreferencesManager probably keeps state in a static or cached holder that lives for the whole JVM. Earlier tests in the run can therefore leave an account or a completed download behind, and the splash screen would skip the first-start path.

The simplest fix is to call EcatPreferencesManager.clear() at the top of the test, before the activity is built, with a comment saying why. An @Before method is the other option, but only this test depends on a first-start state, so I keep the clear local to it. I still need to check that clear() drops every key the splash logic reads, including any in-memory cache, and that calling it here does not fail before the preferences are initialised.